The quick-settings tile code passes raw numbers where Android provides named constants: a literal 0 as the shared-preferences mode and a bare 28 in the API-level check for the not-connected icon. Readers need comments to decode them. Replace these literals with the framework's named constants so the intent is clear, and do the same across the app.

In onCreate the tile service opens the "PrefsBatStats" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. In the icon selection, the not-connected branch compares Build.VERSION.SDK_INT against 28 to pick the _28 drawable. Both values are correct, but they only make sense with a comment or prior knowledge. Using MODE_PRIVATE and Build.VERSION_CODES.P keeps the same values, so behaviour does not change. The comment about mode 0 can shrink to its first sentence. MODE_PRIVATE is inherited through Context, so it needs no import.

The same cleanup applies elsewhere. WearListenerService writes to the same preferences file with mode 0, and it should use MODE_PRIVATE too, so that reader and writer read alike. Other literals across the app should also become named constants: visibility values, toast durations, notification fields, and the API-20 check, which becomes KITKAT_WATCH. Since every replacement has the same value as before, no new test is needed. A build and a quick check of the tile icon on devices above and below API 28 should be enough.